The chat screen has nothing to draw. The restart path calls a `ChatScreen` entry with a composer and two changed words, but that entry does not exist, so the screen cannot come up. It should show a top bar with back, the title, search, filter and refresh. It should also show a progress bar while loading, a search field with a clear button, and a list of rooms to open. Below that it needs a preview of the message being replied to, with a cancel button, and a row of message tools. While participants are shown, a bottom sheet should list found users and offer a button to create a new chat.

Right now this file has `SearchRow`, which draws the query field with the create and filter buttons. Below it sits a plain function described as the entry for `SearchRow`'s compiled restart, which takes a composer and one changed word. Nothing is there for the chat screen itself. Whatever calls `ChatScreen` with the session, the `TalkUiState`, the title, around twenty callbacks and slot lambdas, a `Composer` and two changed words finds no function to land on. That caller has to be served, and the screen behind it has to be written.

I split this into two pieces. One is a private composable, `ChatScreenContent`, which holds the layout. The other is a non-composable `ChatScreen` with exactly the signature the caller expects. A plain function cannot call composables directly, so the entry wraps the content call in a `@Composable () -> Unit` lambda. It casts that lambda to `Function2<Composer, Int, Unit>` and invokes it with the composer and the first changed word. I could have made `ChatScreen` itself `@Composable` and put the layout inside it. That would change its shape, though, and the caller passes the composer explicitly. Following the pattern `SearchRow`'s entry already uses keeps both entries consistent. The second changed word, `changed2`, is accepted but never reaches the lambda. I should check that the caller does not rely on it for skipping.

The layout is a full-size column. The top row has back (auto-mirrored `ArrowBack`), the title with one line and ellipsis, then search, filter and refresh. Refresh hands the `AuthSession` to `onRefresh`. A `LinearProgressIndicator` appears only when `loading` is true. The `OutlinedTextField` shows `form.searchQuery` and sends edits to `content`, and its trailing close button calls `onSearchChange`. Next comes a weighted `LazyColumn` of `visibleRooms(form)` keyed by `token`, where tapping a room passes its token to `onRoomSelect`, followed by the `roomListContent` slot. If `form.replyToMessage` is set, a row shows the author and `stripMarkdown(resolvedText())` with a cancel button. The tools row then offers emoji, attach, reply, reaction and keyboard-hide, which dismisses the emoji picker. Outside the column, a `ModalBottomSheet` appears when `form.showParticipants` is set. It holds the participants slot, then `userSearchResults` rows that call `onUserSelect`, then an add button that passes `form.createRoomName` to `onCreateRoom`.

For edge cases, the reply row and the sheet simply vanish when their state is absent or false. Room keys must be unique, because `LazyColumn` throws on duplicate keys. That probably holds for tokens, but `visibleRooms` should be checked. The title is clamped to one line so long names do not push the icons off the bar.

I need new imports for `ArrowBack`, `Reply`, `AddReaction`, `EmojiEmotions`, `KeyboardHide`, `Refresh` and `Search`. `Close`, `AttachFile`, `ModalBottomSheet`, `LinearProgressIndicator`, `LazyColumn`/`items`, `clickable`, `TextOverflow` and `Composer` still need a look to confirm they are imported. The same goes for `visibleRooms`, `stripMarkdown`, `resolvedText` and the `TalkUiState` fields I use; they probably already exist elsewhere.

A compose UI test should check the following:
- each top-bar button fires its own callback, and refresh receives the session;
- tapping a room yields its token;
- typing reaches `content`, and the clear button calls `onSearchChange`;
- the progress bar follows `loading`;
- the reply row and the participants sheet appear only with their state set;
- in the sheet, user rows pass the user and the create button passes `createRoomName`.